The listen-books dialog's download-start listener still gets the loaded book and its chapter list through the dialog's per-dialog audio util. The other listen components now read playback state from the shared TtsPlaybackManager. Move this listener onto that same source so downloads use the book that is actually playing.

Right now StartDownloadListener calls getBookAudioUtilFrom(dialog) twice. The first call gets loadBean and its nullable book. The second call is inside the apply block, where it reads loadBean?.loadByChapterList again. The shelf callback, the more-button click, the more-menu listener and ChapterListUpdateHandler are all moving to TtsPlaybackManager.loadBean(). This file should follow, so nothing keeps holding a different idea of the current book. I'll call TtsPlaybackManager.loadBean() once and use the bean from the let for both the book and the chapter list. A second lookup could in theory return a different bean. On this path the book comes from getBook(), which the sibling handler uses without a null check, so I drop the safe call on it.

The toast still fires before the null check, so it appears even when nothing is loaded. A missing chapter list still falls back to an empty arrayListOf(), and the download still starts. A test should check three things. With no bean loaded, only the toast shows. With a bean, setDownloadBook gets that bean's book and its chapter list, or an empty list when the list is null. startDownload gets the given lineNum with true.